When accounts are imported by column and the sheet has the same accounting dimension column twice (for example two D01 columns), the duplicate is silently merged and the row imports as if nothing were wrong. That hides a mistake in the user's template. Such a row should fail with a clear message, for example "核算维度D01重复", while the other rows in the file still import normally. The change must work with both the old and the new by-column reader. Plain line-based import, including an explicit dimension entry column, must keep working under either reader setting.

In AccImportByColumnHelper, when the reader meets a column that is not a property of the account type but is a property of the import type, put stores it under the ASST_COLUMNS key as a JSONObject mapping dimension number to cell value. Later, transColumn2Entry removes that object and calls addAssistEntry for each key in its keySet. Because it is a map, a second D01 column writes to the same key and replaces the first. By the time the entries are built, nothing shows that the header was repeated, so no check further on can catch it.

The cause is the data structure. I am changing ASST_COLUMNS to a JSONArray that records the dimension numbers in column order, and transColumn2Entry will iterate that array. A repeated header then produces two calls to addAssistEntry for the same number. The duplicate check can sit where entries are added, which is where the reportable "核算维度…重复" message belongs. Where exactly that check and the failure reporting live still needs confirming in the code that receives these rows.

The cell value was never used, because transColumn2Entry only ever read the keys. So I can drop the value and keep only the key. One alternative is to keep the map and detect the collision inside put by checking whether the key is already there. That would put validation inside the reader and would not fit how row failures are reported elsewhere. An ordered list also keeps the column order, which a map does not promise.

The mode is switched by the system property fi.bd.account.import.newbycolumn, so the by-column test already runs with both settings. I want the line-import test to run with both settings too. Its header should include checkitementry.asstactitem.number, so that an ordinary entry column is not mistaken for an asst column under either reader. That test should confirm that the child account 100101 ends up with D02, that the parent link to 1001 still resolves, and that the reimport still renames 1001 to 库存现金. The property must be cleared in a finally block so it cannot leak into other tests.

For the by-column test, I am adding a third row, 4003, whose D01 appears in both the first and the second D01 column. The test should check that the log reports 2 successes and 1 failure, that its messages contain "核算维度D01重复", and that the saved entries are still exactly 4001D01, 4001D02 and 4002D02. The cached map under accountupdateimport_ will then also hold 4003 with D01. That is probably because the cache is filled before the duplicate is rejected. I will pin that as the current behaviour rather than change it here.